The heatmap payload the reader sends uses field names that do not match what the analytics side expects. The session id, session start time, page pair, heatmap entries and screen width/height need the expected names so that uploaded heatmaps are read correctly.

Today EditionsHeatmapCollector builds ScreenDimensions with width and height. It builds EditionsHeatmapPayload with sessionId, startedViewSessionAt, pagePair and heatmaps. Since these are probably serialized straight into the sent data, the property names become the wire keys. They differ from the names the receiving side wants. I am renaming the properties themselves rather than keeping the Kotlin names and adding serial-name annotations, so the code and the wire format use the same names. The new names are w and h, sessionIdentifier, sessionStartTimeMS, pages and rectDataEntries. editionId stays unchanged.

The ScreenDimensions and EditionsHeatmapPayload declarations need the same renames, and so does every other place that constructs or reads them. RectData nests ScreenDimensions and keeps its own pagePair field, so an entry's dimensions now serialize as w and h. A test should serialize one payload and check the exact keys, including a null left or right viewport.